A forum message built for a request comes out wrong when its text holds quotes, backslashes or line breaks. Its nested loto object is also mangled. The author, the message content and the LotoArr lotos must come through intact under the message's key. Otherwise the server gets a broken body and the lottery forum post fails or is garbled.

Today MessagesJson.buildJsonRequest builds the LotoArr object with a JSONStringer and keeps it as a String. It then puts that string into the outer object as a value, so value() escapes its inner quotes: {"a":"b"} turns into "{\"a\":\"b\"}". After that, text replacements try to undo the escaping. Those replacements can't tell the quoting added by nesting from the real escapes in the Author or MessageContent text, so any quote, backslash or newline a user writes is probably damaged. I'll keep the LotoArr object as a JSONObject built from the stringer output and nest it as an object. Then the replacement step can go, instead of being made smarter. When LotoArr is null, the key should still be written with a JSON null.

The test builds a message whose author contains quotes and whose content has a backslash and a newline. It sets LotoList to "27,68" and parses the result of buildJsonRequest("mMessagesJson") with org.json. It checks that Author, MessageContent and LotoArr.LotoList come back exactly as set. Other builders that nest or splice strings this way, such as JsonRequest, probably need the same check.